In RulesTest, the steps for going on from a pause and taking an item with 5 are written out twice: once in the test that sets the player's action to 13 and again in pickUp. Both places should share one helper so the steps stay the same.

In the test that calls setAction with 13, the item is taken by pressing '5' twice and then waiting until phone.of(item, "removed") is true. pickUp repeats that exact sequence right after layItem. If the way an item gets taken ever changes, for example a different number of presses or a different await condition, one copy could be updated and the other missed. I want a private take(Object item) method that holds the two presses and the await. pickUp then shrinks to take(layItem(type, anim)), and the setAction test calls take(item).

I'm not folding the setAction test into pickUp, because that test has to set the action in reflection between laying the item and taking it. So the shared part has to be just the taking, and it takes an item that already exists. take only presses '5' and awaits, so it needs no checked exceptions of its own. The test's checks on action 13, animState going back to 0 and posX stay as they are, so the behaviour under test should not change.